The test helper that waits for a dialog gives up too early when the first print of a run shows its dialog late, because the report engine is still compiling its classes. The wait should allow up to half a minute, and when no dialog turns up it should fail with a clear message.

Right now `dijalog` hands its search to `Ekran.cekaj`, with a lambda that scans `Window.getWindows()` for a showing `JDialog` that passes the predicate and saves it in a one-element array. The limit and the failure behaviour of `Ekran.cekaj` are not set here, and I still need to look at them. The first print in a run is slow because the report engine's classes are compiling, so the dialog probably appears after that limit has run out. Also, if `cekaj` just returns on timeout, `dijalog` hands back null.

Raising the shared limit in `Ekran.cekaj` would slow down every other wait that uses it. So I'm writing the loop inline here: up to 600 passes, sleeping 50 ms each, which comes to the half minute. Each pass also flushes the EDT with an empty `invokeAndWait` so the dialog has a chance to show. If nothing matches, the method throws an `AssertionError("no dialog")` and never returns null. The javadoc should explain why the bound is this generous. A test should cover two cases: a dialog that appears late is still found, and a dialog that never appears causes the assertion to be thrown.